The additional-products section of the cart no longer builds against the current shared APIs. Localization now exposes translations instead of strings(), the client cart keeps its lines under content, an add-on product is identified by id, and the state holder is typed. The component still calls the old names, so the cart screen cannot compile or ship. The component should work against these APIs while keeping its behaviour: counts change on screen at once when the user taps plus or minus, the matching cart line is still found, and opening a product still goes to its screen.

Right now DefaultAdditionalProductComponent gets its lifecycle scope through ComposeHelpers.createLifecycleScope(this). It builds its three lazy dependencies with untyped KoinDependencyProvider calls, indexes 0 to 2, and keeps its state in an untyped StateHolder seeded with the bare AdditionalProductHide. Every count change updates the state first and then talks to the cart. To do that it reads labels through localization.strings().cart.quantityLabel and finds the cart line by scanning cart.products and comparing it.productId with product.productId. openProduct navigates with product.productId.

The problem is that the APIs underneath have moved. Localization offers translations, and the count text comes from cart.formatCount. The client cart list is content. The add-on product's own key is id, while cart lines still carry productId. StateHolder takes a type argument. The hidden model is reached through AdditionalProductHide.instance. The state mapper is moving to the same names, and so is the label lookup inside PageOffsetFunction1. If this component is left alone, it is the last place still calling the old ones.

I'll keep the structure as it is and change only the call sites. The scope comes from the createLifecycleScope() extension. Each KoinDependencyProvider gets its real type: AdditionalProductStore, CartStore and LocalizationProvider, in that index order. I won't reorder them, because the provider resolves by index. The state becomes StateHolder<AdditionalProductComponent.Model>, and the overridden state takes the same type. Both cart-line lookups, in decrease and increase, read content and match it.productId against product.id. openProduct passes product.id to ProductScreen(1, …).

There are two state updates. ProductListUpdate now takes only products, product and the component. It computes count + 1 and its label through translations, so the trailing 1 goes away. For the increase path I had two choices. I could keep a dedicated CountIncrementUpdate, or I could reuse PageOffsetFunction1, which already has a branch that rewrites one product's count and label. Its name is unclear, but its count branch already uses the new translations call. I'll reuse it: build it with data, product, newCount and the component, and apply it inside the update lambda with a cast back to Model. That cast is a point I'll keep an eye on, since the function returns Any?.

Some edge cases matter. In decrease, a newCount of 0 still yields a null label, so the counter shows no text. The cart-line lookup can return null when the product is not in the cart yet, and the add requester takes that null as it is. The cast of state.value to Model with data still fails unless the state is the shown one. So these actions only make sense while the section is visible. Nearby code needs matching changes too. The collectors must read dependencyLazy instead of resolver, and CombineStatesCollector must be reachable as internal. The mapper has to take the new names and add an else branch, because ClientStateStore.State is not sealed. The effect and delayed collectors need to be in place as well. Whatever else still reads the old names probably needs a look too.

Tests should pin down the following. Increase shows count + 1 with the formatCount label right away. Decrease to zero clears the label. The cart line is found when its productId equals the add-on's id, and the lookup gives null when no line matches. openProduct navigates to ProductScreen(1, id). The initial state is AdditionalProductHide.instance.